In SgSendCleanBiz, the storage-response check is written twice: a negated guard throws on failure, and a second positive check then runs on the same result. This makes the flow harder to follow. It should read as one check, with the same behaviour: a failed storage result still throws so the catch rolls back and the bill stays uncleared.

Today the clean path tests storageRes.isSuccess() twice. First comes a guard that throws a RuntimeException with storageRes.getDesc() when the call fails. Then an if (storageRes.isSuccess()) block collects the Redis bill FTP keys into redisBillFtpKeyList and sets them on returnVO, along with the batch-code keys when the effective-batch VO is present. By the time the second check runs, it can only be true, so the code suggests the failure might go unhandled. I am folding the throw into an else branch of the success check. That keeps one decision point, with the same exception type and message, and the same ordering relative to the catch block's rollback.

The same pattern appears in SgSendVoidBiz and SgReceiveSaveBiz, where SgReceiveSaveBiz throws IllegalArgumentException. I am changing them together so the three read alike. Tests should pin down two cases. On a failed response, the exception carries the desc and no keys are collected. On success, both key lists are filled.